The gift receiver view no longer lines up with the APIs it calls. The press-alpha helper, the receiver adapter's data setter and the RecyclerView position lookup have moved or been renamed. It should build and behave as before: pressed feedback, the receiver list, and receiver row spacing.

Today the view calls setChangeAlphaWhenPressed as a free function that takes sendToAllTv and 0.5f. It fills the receiver adapter through userAdapter?.setData, and in the item decoration it uses parent.f(view) to tell whether a child is the first item. The first item gets a 10dp left offset and the others get 6dp. These call sites no longer match the surrounding code. The press-alpha helper is probably an extension on the view now. The adapter's method for replacing its data is now the short name b, which is unclear but is what the adapter exposes. The position lookup should be RecyclerView's own getChildAdapterPosition, which is clearer than an unclear one-letter name.

I only want to update the calls and keep the behaviour. The 0.5 alpha, the 10dp and 6dp offsets, and the mode 2 for a non-empty receiver list all stay as they are. One edge case: getChildAdapterPosition returns NO_POSITION for a child being removed, so that child gets the 6dp offset. A test should pin down the first-item and later-item offsets, that receivers reach the adapter, and the pressed alpha.